The request-signing interceptor in the network layer only works by reaching into the HTTP client's internals. It uses cryptic one- and two-letter types and fields, casts the chain to an internal class, and re-does URL encoding and charset parsing by hand. Nobody can read it or safely change it, and any change to the client library could break signing without warning. The interceptor should be written purely against the client library's documented interceptor API. Behaviour must stay the same: the same query parameters and form fields are added, and headers are still added and removed as configured.

Right now `SignInterceptor` implements an interface with the unclear name `B`. Its single method `a` casts the incoming chain to `c.a.c.g_2` and reads the request from a raw field `f`. At the end it calls `realChain.a(...)` and passes along three more internal fields, `b_4`, `c` and `d`. Everything in between has opaque names too. The URL is reached through `request.a_4`, the method through `b_4` and the body through `d`. The media type's subtype and charset are read from fields `e` and `f`. Any chain that is not that exact internal class makes the cast fail, and nothing here says what any call means.

Most of the bulk comes from rebuilding library logic by hand. For form params, the code keeps two lists of encoded names and values. It encodes each one through `A.a` with a hand-written reserved-character set and its own null checks, then builds the body object `x` from those lists. The charset block copies the library's own charset lookup: it calls `Charset.forName`, swallows `IllegalArgumentException`, and falls back to a UTF-8 constant taken from an internal class. I'd rather rely on the public pieces. A form-body builder does the same encoding and null checks. The media type's `charset()` already returns null when the charset is missing, and I expect it to do the same for an unusable charset. `StandardCharsets.UTF_8` replaces the internal constant. That keeps one source of truth for encoding rules.

I could keep the structure and just rename the internal calls. But the cast to the real chain and the four-argument proceed are the fragile part. The public `Chain` gives me `request()` and `proceed(Request)`, and the client fills in the connection details itself. So the method becomes the standard `intercept(Chain)`, declared `throws IOException`, which the contract allows.

Behaviour has to carry over exactly. Query params are still added to a rebuilt URL, and `request` is reassigned to the built request. Form params are added only when `isFormEncoded` holds: the method is POST, the body is non-null, and its subtype is `x-www-form-urlencoded`. The new pairs are joined onto the existing body string with `&` only when the old body is non-empty. The content type stays the hard-coded UTF-8 form type, and the body is still sent as POST. Configured headers are added, then every header in `removedHeaders` is removed by name, and the header set is replaced only when either collection is non-empty. `bodyToString` keeps returning an empty string for a null body and its "did not work" string on `IOException`. It now reads the buffer as UTF-8 through okio's `Buffer`.

This is not an isolated cleanup. `RetrofitFactory` builds the client and Retrofit by hand through internal constructors, and the interceptor is registered there. That should move to the public builders, adding the interceptor through the client builder. The history callback and the activity's OkHttp and Rx calls probably need the same treatment, so all the network code speaks one API. Other callers of `bodyToString` or of the old `a` method still need a look.

A test should run a request through the interceptor with a recording chain or a mock server. It should assert three things. The configured query params show up on the outgoing URL. A form-encoded POST keeps its original fields, with the new ones appended and correctly encoded, including reserved characters. Added headers appear and removed headers are gone. It should also check that a GET request, or a POST with a non-form body, gets no form changes, and that an empty original form body gets no leading `&`.